Keypad modes are selected with bare integers in several places: 1 for quantity, 2 for price and 3 for stock code or quote entry. Readers must guess what each number means, and a typo silently opens the wrong keypad. Every caller should name the mode it wants.

Right now the stock-code touch listener calls keyBoard.setKeyPadMode(3) just before setQuoteEvent. The quantity and price listeners pass 1 and 2. NewPriceAlertActivity and ModifyOrderNewActivity use the same numbers. Only the nearby comments, such as "stock code keypad" or the note in ModifyOrderNewActivity, say what the numbers mean. The real problem is that the meaning lives only in ttlEnterOrderKeyBoard's handling of the int. So I want named constants on that class, QTY_MODE, PRICE_MODE and QUOTE_MODE, and every caller should refer to them.

I keep the int signature rather than switching to an enum. That way the behaviour and any other callers stay unchanged, and each call site only swaps a literal for a constant. The constants must hold exactly 1, 2 and 3, so I still need to check their values in ttlEnterOrderKeyBoard. Each touch listener needs an import for ttlEnterOrderKeyBoard. A test should confirm that opening the code field still gives the quote keypad with the stock-code list.